In the filter popup, if a numeric range field holds text that is not a number, such as a lone "." or "-", pressing done crashes the app. It should not crash. The typed text should be kept as the filter value, the same way a one-sided value is kept.

When both rangeFrom and rangeTo are valid strings and the type is not FOLLOW_DATES, the done handler assumes the text is numeric. It calls Float.parseFloat on both fields. A lone "." or "-" passes Utils.stringIsValid but makes parseFloat throw NumberFormatException, and nothing catches it, so the popup crashes. Before the parse, I check both fields with Utils.toFloat. If either one returns null, I build the value as rangeFrom + "-" + rangeTo + selector.getUnit(), which keeps the text as typed, and I skip the equal-or-swap comparison. I prefer this to a try/catch around the parse because it puts the non-numeric case in its own branch, next to the date branch. A similar popup elsewhere in the project has the same bug and gets the same fix.

A test should open a range header such as LIBRARY_AGE, enter "." in from and "10" in to, trigger IME done, and check that the value is ".-10天".